Tests open toolbar menu items through Robolectric's shadow of the activity and then call AppHost.waitForCalls() themselves, and some tests leave that wait out. Tests should choose menu items the same way everywhere, through the toolbar menu the user actually sees, and always wait for the resulting backend calls to finish.

Today SessionTest, MainActivityTest, AppDetailTest and MoreCommentsTest call shadowOf(activity).clickMenuItem(id). That goes through Robolectric's shadow rather than the menu on the screen's Toolbar, so the test does not use the path a user takes. Each caller also has to remember AppHost.waitForCalls(): the store-change tests include it, but the language, logout and comment tests do not. I want one helper in AppTestBase that finds R.id.toolbar, calls getMenu().performIdentifierAction(id, 0), and then waits for calls. Then every caller gets the same behaviour, and the shadowOf imports become unused in the files that no longer call it.

A possible edge case is a screen with no view called R.id.toolbar. The helper would then throw instead of silently doing nothing, and that seems fine for a test helper. The tests should still pass with the same assertions. For example, the expired-session dialog text in Turkish, the connectivity message, and the store name after pick(2) should all match as before.